On the employee detail screen, three things need fixing. Tapping the chain-store field does nothing, and it should respond to a tap. When the role list comes back empty, the roles from before stay on screen, unlike what happens when the request errors or fails. When loading the employee's details returns an error, the screen stays open with nothing to show. The user should see a message saying the employee information could not be loaded, and the screen should close.

Right now tv_yuanggongxiangqing_liansuo is looked up but never gets a click listener, so taps on it never reach the activity's onClick. The fix is to register the activity itself as the listener, since it already implements View.OnClickListener. I still need to check that onClick has a case for this view's id that does something sensible, probably opening a chain-store chooser. In the role request's onSuccess, mRoles.clear() and notifyDataSetChanged only run when the list is non-null and non-empty. A null or empty table therefore leaves stale roles visible, and the comment admits this contradicts onError and onFailure. I'll clear mRoles unconditionally, add the list only if it has items, and always notify the adapter. That way all three callbacks agree, and an employee with no roles shows an empty list.

The employee-detail request's onError is currently empty. The user is left on a half-filled form they could edit and save against bad data. Showing a toast and calling finish() is better than leaving the screen blank, and ToastUtil is already used in this file. I should look at whether onFailure has the same gap, and whether a load dialog is still showing when onError runs and needs dismissing before finish. A test should check three things: an empty role table clears previously shown roles, an error on the detail request shows the toast and closes the activity, and tapping the chain-store field triggers its onClick handling.